The remote-operations button helpers no longer compile against the current app code. The remote operations data is now reached as a property on the application class rather than through getter calls. The operation entity's fields (dependency, success, error and timeout messages) are plain properties. The raw-resource reader is a top-level function. Dependency tags and service names can arrive as nullable strings. The remote commands screen has to build and update its buttons and show the right command result messages again, without crashing when a tag or service name is missing.

Right now this file still uses an older API shape. `loadRemoteOperations` reads the JSON through `RawResources.readRawResourceAsString`. `updateDependentStatus` and `getOperationMessage` reach the data through `FcaApplication.getRemoteOperationsEntity().getRemoteOperations()`. The entity is then read with `getDependency()`, `getSuccessMessage()`, `getErrorMessage()` and `getTimeoutMessage()`. The surrounding code has moved to Kotlin property access, so these calls have to become `FcaApplication.remoteOperations.remoteOperations[...]`, plus `dependency`, `successMessage`, `errorMessage` and `timeoutMessage`. The resource read becomes a direct call to the top-level `readRawResourceAsString`. None of this changes behaviour. It is the same lookup by the same keys, written the way the types now expose it.

The nullability change matters more. `updateDependentStatus` loops over `operationEntity?.dependency` and hands each element to `updateButtonStatus`. Now that the entity is a Kotlin type filled by Gson, those elements are probably typed `String?`, and `updateButtonStatus(tag: String)` rejects them. I'll widen `tag` to `String?` rather than filtering nulls at the call site. Other callers probably pass nullable tags too, and dropping a null before the loop would quietly skip the status update for that entry instead of letting the loop decide. `buildButtonModel` gets the same treatment: `service` becomes `String?`. A null service falls through the `when`, and it probably ends in the existing fallback branch; I still need to check that it returns null there and does not build a bogus model.

With a nullable tag, the LOADING branch can't pass it on to `updateDependentStatus`. That function still takes a non-null `String`, because it uses the tag as a map key into the operations table. I'll guard it with `tag?.let`. If the tag is null, marking a button as loading simply doesn't disable any dependents, which is reasonable because there is no entry to look up dependencies for. After that guard, the rest of `updateButtonStatus` runs unchanged. It still bails out before that guard when `buttonsLayout` is null, and walks the children casting each to `RemoteButtonView`. I still need to confirm how that loop matches a null tag against button tags, so that a null tag doesn't match some untagged view by accident.

In `populateButtons`, the call `button.showStatus(buttonModel.status)` has to point at the private extension `RemoteButtonView.applyStatus` already defined further down this file. `showStatus` probably no longer exists on the view, or no longer does the same job. Using the local extension keeps one code path for applying a status, the same one `updateButtonStatus` and `updateFirstButtonStatus` probably use.

Other files move at the same time and need to stay consistent with this one. The dialog helpers' `negative` and `neutral` parameters become nullable, and `MainActivity` now passes `negative` where it used `negativeText`. I'll check that any caller of `buildButtonModel`, `updateButtonStatus` and `getOperationMessage` elsewhere still compiles with the widened parameter types. I also need to confirm the public `updateDependentStatus` signature stays as it is.

For tests, I'd pin down a few things. `updateButtonStatus` with a null tag and LOADING status shouldn't throw. With a real tag and LOADING, the tags in that operation's `dependency` list should end up DISABLED. `getOperationMessage` should return the localized success, error or timeout message for a known operation id and status. An unknown operation id should still produce the default string. `buildButtonModel` with a null service should return null. `loadRemoteOperations` should still parse the raw resource into a non-empty `RemoteOperationsEntity`.